The test methods in the home-screen tests, and in the other behaviour tests across the project, begin with job-number prefixes such as job2_, job3_ and job5_. These numbers add noise and do not hold together: job3_ marks both the Toronto switch and the Thai project counts. They also tie each test to a numbering that says nothing about what is checked. I want every test name to state the behaviour it verifies and nothing else, so that reports and failures read clearly. Every test must still run and pass as before.

Each test in this class already has a descriptive body after its prefix, for example homeShowsTheRegionsFeedFromTheServer, theCondosTileListsTheCondosOnAPhone and joListSortsByPrice. The prefix only ties the test to a job number. Those numbers are not a reliable index. In this class job2_, job3_ and job5_ each cover two tests, and job3_ covers two unrelated ones, switching to Toronto and counting Thailand's projects. Elsewhere there are combined prefixes like job69_70_. A reader gets nothing from the number that the rest of the name does not already say better.

The plan is to drop the prefix and keep the descriptive part exactly. That keeps the diff readable and keeps every @Test and @Config qualifier, such as "w360dp-h640dp", where they are. I considered keeping the numbers in a comment or Javadoc on each method instead. That would bring back the same inconsistency in another place, and some tests here already carry a short behavioural Javadoc. The class-level doc comments that list job ranges, such as the one on RealtorJobsTest, can stay for now as a rough map. They are not part of any method name.

The first thing to watch is collisions. Once the prefixes go, two methods in one class could end up with the same name. In this class the remaining names are all distinct. In other classes a stripped name may be vague or may repeat, which is probably why I will reword a few there, for example turning the history test into browsingHistoryShowsTheHousesOpenedBefore. The second concern is run order. JUnit 4's default order is deterministic but depends on the method names, so renaming reshuffles it. If a class leaks state between tests, such as saved preferences, a logged-in user or the language setting, a hidden dependency could surface. For RealtorJobsTest I will pin the order alphabetically by name so it stays predictable. For HomeJobsTest, each test starts from home() or thailand() and does not seem to rely on an earlier one, so I leave it alone unless a run shows otherwise.

Beyond this file, the same rename applies to the other behaviour test classes, for example CoreRulesTest, AccountCentreTest, ListingsJobsTest and RealtorJobsTest. Anything that selects tests by name still needs a look: CI filters, run scripts, or documentation that cites job-prefixed method names. Those references would silently match nothing after the rename.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and every renamed test still runs and passes under its new name. The test count per class should match the count before the rename, which confirms no method was lost or merged by a name clash. I will also run the classes whose order shifts on their own, to make sure no test depended on running after another.